RouteNamesFragment still casts the results of findViewById to Button and RecyclerView by hand. The lookup is generic, so these casts are redundant and the IDE flags them. We want them gone so the code reads cleanly and raises no warnings, with behaviour unchanged.

In RouteNamesFragment, setupView looks up createNewRoute and setupNamesListAdapter looks up namesRV. Both go through getActivity().findViewById and cast the result explicitly to Button and RecyclerView. Since findViewById is generic and the compiler infers the return type from the field it is assigned to, the casts add nothing. They are just noise that lint reports as redundant. A related cleanup probably applies in ChangePlatformPresenter, where getView() already returns the view type, so its cast to ChangePlatformView can go as well.

I only drop the casts and keep every call the same. The button is still found through the activity window, so the id still has to exist there when setupView runs. Nested scrolling stays disabled. If an id pointed at a different view type, the failure would now come from the implicit cast at assignment instead of an explicit one, which makes no practical difference. No new test is needed. The build compiling and the existing screen behaving as before covers it.